The bar-coding list adapter gets its layout, view IDs and colours from an `AppResources` holder class in the assets module. The other adapters in the app are dropping that indirection and using the application's generated `R` class directly. This adapter should do the same, so that resource references are consistent across the codebase. It should still inflate the same row layout, find the same views, and alternate row backgrounds exactly as it does today.

Right now `BarCodingAdapter` imports `com.obvoto.assetsmodule.AppResources`. It uses `AppResources.LayoutRes.assets_bar_coding_item_adapter` for inflation, `AppResources.IdRes.assets_bar_coding` and `assets_bar_coding_layout` for the text and constraint layout, and `AppResources.ColorRes.white` and `assets_color_FAF9FC` for the even and odd row backgrounds. Sibling adapters such as `ApplyCarAdapter`, `NewFriendsAdapter` and `FormDetailAdapter` are moving to `com.obvoto.careasy.R`. Keeping this one on the holder would leave a mixed scheme. It would also likely tie it to a class that is on its way out.

I'll swap the import for `com.obvoto.careasy.R` and map each reference to its `R.layout`, `R.id` or `R.color` equivalent with the same resource name. I won't add a local alias or keep `AppResources` around as a shim. The point is to stop depending on it.

The risk is that any of those names may not resolve in `com.obvoto.careasy.R` from this module. I still need to check that the layout, both IDs and both colours are visible through that package. I also need to check that this module depends on whatever produces that `R`.

Behaviour should not change. Even positions get white and odd positions get the tinted colour. The view holder caching through the tag is untouched. A simple test should inflate rows 0 and 1 and check the text and the two different background colours.